The topic-subscription result handler is built on home-grown task and listener abstractions: a custom completion listener, a pending-task type, and hand-written coroutine classes for the follow-up work. The rest of the app is moving to the real Firebase/Play Services task API and to ordinary Kotlin suspend functions. Because of that, this handler no longer fits how subscriptions are started, and it cannot be registered on the task the messaging library actually returns. The handler should receive the standard Void task result, with success and failure behaviour unchanged for both view-model kinds.

Right now FirebaseSubscribeListener implements our own CompletionListener and takes a PendingTask in onComplete. It reads kind, id and viewModel and branches on kind. For kind 0 it casts to BelleVioViewModel. On success it logs "Firebase suscribe SUCCESS" and launches a SubscribeSuccessCoroutine instance through RuntimeUtils.launch on the view model's scope, with flag 3. For any other kind it casts to HomeViewModel and does the same with a DelayedStatusUpdater object. On failure it only logs "Firebase suscribe FAIL", and nothing is retried.

The need comes from the caller side. The subscribe coroutine is switching to firebaseMessaging.subscribeToTopic, which returns a com.google.android.gms.tasks.Task. It registers listeners with addOnCompleteListener, so this class has to be an OnCompleteListener<Void> whose onComplete takes Task<Void>. The follow-up work is moving in the same direction. The hand-rolled continuation classes are giving way to top-level suspend functions: BrewQueryCoroutineKt.runBrewQuery for the BelleVio branch and DelayedStatusUpdaterKt.updateStatusDelayed for the home branch.

I could keep thin wrapper classes that mirror the old coroutine objects. I'd rather pass a Function2 lambda (scope, continuation) that calls the suspend function with the continuation cast to Continuation. ChartRangeToggleListener and BelleVioUiUpdater are being changed to launch work the same way, so the code stays consistent and no extra classes are needed. RuntimeUtils.launch keeps its arguments: scope, a null context and flag 3. The class comment still holds, since a mismatched view model still throws ClassCastException on the cast. I need to add the imports for BelleVioViewModel, Continuation and Function2.

Other things to check: the HomeViewModel caller of this listener probably also has to move to a real Task, and both suspend functions need to exist with the signatures (viewModel, long, Continuation). A test should pin down that a successful Task<Void> launches exactly one coroutine on the right scope with the id passed through, and that a failed task only logs. It should also cover both kinds, including the cast failure when the kind and view model don't match.